When a downloaded recording cannot be played, for example because the file is damaged and the device cannot decode it, the temporary playback file is left in the app's cache directory. Failed playback should clean up after itself. Tapping "Play audio" on such a card should leave no stray playback file, and the play control should still be there afterwards.

Right now AudioPlayback creates a temp file named with the "tmtl-playback-" prefix in the cache directory and downloads into it. It then hands the file to playFileInternal with deleteWhenDone. The file is only deleted from inside the completion and error listeners. If downloadAudio throws, nothing deletes it. If setDataSource or prepare throws while the MediaPlayer is being built, the listeners never run, so the file stays too. I'll wrap both download calls so a failure deletes the temp file and rethrows, which keeps the caller's error handling as it is. For the player, I'll construct the MediaPlayer outside a try and do the setup inside it. That way the failure path can release the instance and delete the file when deleteWhenDone is set. Putting the cleanup only in the listeners wouldn't work, because a synchronous prepare() failure skips them.

The test makes the admin recording's file undecodable and makes ShadowMediaPlayer's media info provider return null. It then taps "Play audio" and waits until the player has been tried. It checks that "Play audio" is still shown and that no entry starting with "tmtl-playback-" remains in the cache directory.